The scratch list code uses local variable names that hide what they hold. The check icon's computed size is called `w`. The loaded fade animations are called `config`, which suggests a configuration object rather than an animation. Anyone reading the layout callback, the visibility toggle or the loading-complete handler has to work out what these values are. The code should read clearly, with names that say what each value is. Runtime behaviour must stay exactly as it is.

In the layout callback, the code computes 25% of `widthLayoutItem` as an int and stores it in `w`. It then uses `w` for both the width and the height of `imageCheck`'s layout params before hiding the icon. In the visibility toggle and in `onCompleted`, the result of `AnimationUtils.loadAnimation` goes into a local named `config`, which is then passed to `startAnimation`. In `onCompleted`, `config` is reused for a second animation: first fade_out on `loadingListScratch`, then fade_in on `listScratch`. None of this is wrong. The names just mislead: `config` is an `Animation`, and `w` is really a square icon size, not only a width.

I'll rename `w` to `sizeIcon`, since the same value sets both dimensions, and rename `config` to `animation` in both places. I'll keep the reuse of one local in `onCompleted` as it is. Splitting it into fadeOut/fadeIn variables would be a slightly bigger change than a pure rename needs. The arithmetic, the integer cast, the order of visibility changes, `addView` and the animation starts all stay the same.

These are method-local names, so nothing outside these methods refers to them and no other file needs to change. I should check that `animation` doesn't shadow a field or another local in the enclosing anonymous classes. There is no behaviour to test beyond confirming the code still compiles and the fades and check-icon sizing look the same as before.